ImageUtils.loadImageInto, which the news feed rows call, builds its own Coil request instead of using the app's common image-loading path. Loading logic ends up in two places that can drift apart. List images should load the same way as everywhere else.

Today ImageUtils.loadImageInto gets Coil's shared loader from the view's context, builds an ImageRequest with the url as data and the view as target, and enqueues it. That duplicates loading that belongs to AppUtils. I want the method and its signature kept, because the news feed rows call it by that name. Its body will just forward to AppUtils.loadImageInto with the same view and url. Once the Coil and ImageRequest imports are unused I drop them, and I point the class doc at AppUtils. Renaming every caller would mean touching the feed code for no real gain.

I still need to check that AppUtils.loadImageInto accepts the same arguments and behaves the same way for a null or empty url and when a recycled row is rebound. A test should confirm that a call through ImageUtils reaches the AppUtils path with the same view and url unchanged.